The action handler in the navigation code no longer compiles against the current model and page-builder APIs. It reads members that are not there: categoryType.label, category.localizedTitle and entity.entityId, and it calls withCategoryId on the custom-entities list page item. Java callers also expect to reach the singleton through ActionHandler.instance, and that field does not exist. The handler needs to build and open the category and custom-entity list pages again, with the same analytics keys and values. Its Java callers need to keep working without being rewritten.

ActionHandler is a Kotlin object. The category-open path builds a metrics value from categoryType.label. It then picks a list page item per CategoryType, and the custom-entity branch calls withCategoryId(realmId). It sets the title from category.localizedTitle. The custom-entity path builds its metrics value from entity.entityId. These names seem to be out of step with the models and page builders elsewhere, which are being brought onto one naming scheme across the project. The fix is to use the names that exist: categoryType.key, setCategoryId on the custom-entities builder, category.title and entity.id. I am not adding compatibility aliases on the models. That would keep two names for the same thing, which is the drift that caused this.

Java code reads ActionHandler.instance. A Kotlin object only exposes INSTANCE to Java, so I will add a @JvmField val instance that points at this. That keeps the Java call sites as they are and gives nothing new at runtime. The alternative is editing every Java caller to use INSTANCE, which is noisier and touches more files.

There is a risk in the metrics value. If key produces a different string than label did, the NAVIGATE analytics values change, so I should check that key gives what dashboards expect. Likewise, title must still be the localized text, since the comment says the list page takes the category's localized title. A test should open a category and a custom entity through the handler and assert the tracked key and value strings, the page title, and that the custom-entity page is filtered by realmId.